Network calls across the app move their work onto a background thread through a home-grown IO scheduler wrapper, while other RxJava-based code uses the library's own schedulers. The result is two ways of doing the same thing. We want every repository and screen that issues API requests to use RxJava's standard IO scheduler directly. Requests should keep running off the main thread and delivering results on it. This gives one consistent threading convention and lets the wrapper eventually be dropped.

Today each repository method in this class, such as requestCheckAccount, requestKybCheck, requestBalance and the freeze-day status call, builds an ApiObservable from an ApiProvider API. It then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The IoScheduler class sits in a schedulers package and is probably only a thin pass-through to RxJava's IO pool. It adds indirection and nothing else. The same pattern repeats in CommonSchemeJump, CustomerInfoActivity, DMShoppingDetailsActivity, GoodsRepository and other files.

I'm switching the subscribeOn argument to io.reactivex.schedulers.Schedulers.io() and swapping the import to match. I'm not touching MainScheduler. It is the Android-side main-thread hop, and replacing it is a separate decision, so observeOn stays exactly as it is. The ApiObservable return types and the request bodies also stay unchanged. Before I commit, I need to confirm that IoScheduler.io() really returns the standard IO scheduler and doesn't wrap it with custom thread naming or error hooks. If it adds something, this swap would silently drop that behaviour. I also need to check that subscribeOn on ApiObservable accepts an io.reactivex Scheduler, so that the RxJava 2 package matches what ApiObservable is built on.

Every caller across the project has to move together so that no file still imports IoScheduler. After that the wrapper can probably be deleted. A useful test would subscribe to one of these repository observables with a mocked API. It should assert that the upstream call runs off the main thread and that the emission arrives through MainScheduler. That pins down the threading contract independently of which scheduler class supplies it.